The wallet pill for a delivery week shows benefits that are copied from the wallet screen's already-mapped result. The week's per-box picture is lost: which promise sits on which box, and which promises could be swapped in for it. Because of that, the pill cannot apply the standard delivery-benefits rules. It cannot tell which benefit is applied or first applicable, and it cannot reflect a paused or otherwise inactive week in each benefit's status. The delivery-benefits data for a week should keep its boxes, their alternatives and the wallet's promises, so the pill's benefits follow the same rules as everywhere else and refresh after a discount is selected.

Today `DefaultCustomerWalletRepository` builds a week's `DeliveryBenefits` by calling `standaloneWalletRepository.getWallet` and keeping only `benefits` and `isActiveWeek` from the resulting `WalletInfo`. The wallet pill module then uses a throwaway `DeliveryBenefitsMapper` lambda that ignores the delivery-date state, country and config, and just rewraps those fields, plus a shipped-box count worked out from the benefits, into a `WalletInfo`. The real rules in `DefaultDeliveryBenefitsMapper` never run. They need the week's boxes and the raw `Promise` list, not the finished `WalletBenefitInfo` list. A paused week therefore gets no `PAUSED` status, and applied or first-applicable flags are whatever the wallet screen produced.

My fix is to have `DeliveryBenefits` carry a `Delivery`, meaning the week id plus a `DeliveryUnit` per box, together with the wallet's promises. `StandaloneWalletRepository` gains `getDeliveryBenefits`, built directly from `WalletRaw`, which leaves the mapper to do the rest. I could try to reconstruct units from `WalletInfo`, but that throws away `stackingStatus` and `applicableTo` before I need them, so I go from the raw wallet instead. Like `getWallet`, the stream starts from `changes.startWithItem(Unit)`, so `selectDiscount` triggers a fresh fetch. The customer wallet repository still caches by request, so that cached path probably deserves a look.

Building the units works like this. Promises whose `stackingStatus` equals "swappable", ignoring case, are set aside. Every other promise becomes a unit. Its box is the first unused unit's box, or null when all are used. Its status is `APPLIED` when the promise is applied and `AVAILABLE` otherwise. Only an applied promise gets alternatives: the swappable promises with the same `applicableTo`, each `AVAILABLE`. A swappable promise with no applied counterpart lands on no box but stays in `promises`. Promises in `promises` that no unit references should be ignored by the mapper.

The pill module switches to `DefaultDeliveryBenefitsMapper(CustomerWalletHelper(), CustomerWalletHelperV2(), BenefitTypeMapper())`. Any other users of the old `benefits`/`isActiveWeek` fields need checking. A test should give the mapper one applied unit with one swappable alternative, plus three promises, one of which sits on no box. It should pin down that the benefits come out as the applied promise then the alternative, and that `isApplied` and `isFirstApplicable` are true then false. With a `PAUSED` delivery date it should also check that the week is not active and the first benefit's status is `PAUSED`.